The textured triangle routine in TexturedRasterizer takes nine texture-space parameters whose names (u1, v1, w1, u2 and so on) suggest that each group of three is one vertex's u/v/w. The body uses them differently: the first three are the X coordinates of the three texture-space vertices, the next three the Y coordinates, and the last three the Z coordinates. This makes the interpolant setup very hard to read or check. The parameters should be named for what they hold, with no change at all to rendering output.

The routine builds two edge vectors in texture space and derives base values and per-pixel X/Y steps for three interpolants in 14-bit fixed point. vecAx is w1 minus u1, vecAy is w2 minus u2 and vecAz is w3 minus u3. vecBx is u1 minus v1, and vecBy and vecBz follow the same pattern. So the trailing digit picks the axis and the letter picks the vertex. The terms in texUBase, texVBase and the step products then read like vertex-0 X, Y and Z components crossed with the edge vectors. Under the current names, every one of those formulas looks like it mixes unrelated u, v and w values. The parameter order is really all three X values, then all three Y values, then all three Z values.

I am renaming rather than reordering. Reordering the signature so that each vertex's triple sits together would force every caller to change and could silently swap arguments. Renaming keeps the signature's positions and types exactly as they are. The mapping is u1, v1, w1 to texX0, texX1, texX2; u2, v2, w2 to texY0, texY1, texY2; and u3, v3, w3 to texZ0, texZ1, texZ2. Each expression then gets the same substitution, with nothing reordered or simplified.

That last point matters. The comment already notes that the products inside the step computations are formed as int and only then widened to long, shifted by 14 and divided by divisorLong. Any "cleanup" that regrouped terms or widened earlier would change overflow behaviour and therefore pixels. I also leave the unchanged texW computations alone, along with the divisor taken from viewBounds.limit and the texture lookup through getRange with textureId.

Callers pass arguments by position, so probably nothing else needs to change, though it is worth a quick check for any comments or docs elsewhere that describe these arguments as per-vertex u/v/w. A good test renders a set of textured triangles, including large coordinates that push the int products toward overflow. It should assert the output buffer matches a capture taken before the rename, pixel for pixel.